The level builder still uses the old names and no longer compiles. The screen's player field has been renamed to engine, and the texture loader now lives inside the texture holder. LevelBuilder4 should follow these renames so the level sets up its starting player the same way as before.

Right now LevelBuilder4 imports TextureLoader from the graphics package. During setup it assigns a new Player(64, 399) to level.player and then copies posY into level.player.intPosY. The screen class seems to have renamed that field to engine, and the loader is now reached as TextureHolder.TextureLoader. Level03, World01Level, LevelLoader4 and the other builders already make the same switch, so this file is probably one of the last still using the old names. I'll change the import and the three references to the field. Nothing else in setup changes: the start position stays (64, 399), the truncating cast still comes after construction, and started and finished stay true.

Some of the other builders also rename boundsList, effects and background. This file's hunk doesn't touch those, so I still need to check the rest of it for such fields. A test should build the level and check that engine sits at (64, 399) with intPosY equal to 399.